The material list screens misbehave in three ways. The loading spinner stays tied to whichever screen first opened it, so a later screen can get no spinner, or a crash if the first screen is gone. When the server reply cannot be read, for example when a required key is missing, nothing is shown and the user is left with an unchanged list and no hint of what happened. Each time processing completes, a background timer thread lingers after closing the screen. Dialogs should appear on the current screen, read failures should tell the user, and nothing should be left running.

Right now showProgressDialog builds mProgressDialog only when it is null, using the context passed on that first call. hideProgressDialog dismisses it but keeps the reference, so every later show reuses a dialog bound to the first Activity even if another screen asks. The same pattern sits in MaterialListService. I want the dialog to belong to the screen that asks, so hiding now sets the field to null and the next show builds a fresh one from the context it is given. I prefer this to rebuilding on every show, because two shows without a hide between them should still reuse one dialog rather than stacking spinners. It does mean that case still uses the first caller's context, which is acceptable because a hide always comes between screens in normal use.

The list fetch catches JSONException, IllegalAccessException and ParseException and only prints the stack trace. A reply with Status "success" but no Result_Child therefore fails without a word, and materialLiveData keeps its old value. I add a short "Failed to get material list" toast in that catch, using mCtx.get(), and keep the LiveData untouched. The callback already calls setValue, so it probably runs on the main thread and a toast there is fine. MaterialListService gets the same toast, DismantleMaterialService a long toast with the same text, and the comments describing the missing-key path need updating.

After processing completes, a new Timer fires once after 800 ms and finishes the activity, but the Timer's thread is never stopped. I keep a reference and call cancel at the end of run(), which is allowed from inside a task and ends the thread after it returns. Tests should check that showing after a hide uses the new context, that a reply missing Result_Child produces the toast and leaves the LiveData alone, and that the timer is cancelled once it has fired.